Opening the sales (Penjualan) screen in its own window is supposed to give a separate window beside the main Point of Sale window. Today that window is a standalone AWT window that the app's Compose state cannot control. Closing it with Escape or back should work reliably, and the sales window should belong to the same application as the main window.

Today `PenjualanWindowLauncher.openWindow` builds a raw `ComposeWindow`. It sets the title, size and location by hand, calls `setContent`, and disposes the window from an `onPreviewKeyEvent` on the Surface, which reacts to any Escape event. That window sits outside the `application` block in `main`, so its lifetime is not tied to the app's composition. I want the sales window declared as a Compose `Window` inside the application scope, driven by state.

I'll keep a private `open` flag as `mutableStateOf` in the launcher. `openWindow` then only sets it to true, which keeps its signature for existing callers. A `@Composable SalesWindow` renders the window while the flag is set. Its close request, the screen's `onBack` and Escape all clear the flag. I'll match Escape only on `KeyDown`, so the key-up from the same press doesn't fire a second time. The other half is in `main`: `SalesWindow()` has to be placed next to the main `Window` in the `application` block, otherwise nothing ever shows. Tests should check that `openWindow` shows the window, that Escape or back closes it, and that calling it again reopens the window.